The test helper that presses a view in the reader's windows only checks that the view is shown, has a size and has its centre inside the window. A blank placeholder can pass those checks, so a test can "press" something no reader could ever see or aim at. The press should also require that the view shows something to press: a word, an icon or an image. The font-window tests should go through this realistic press rather than calling performClick directly.

Today the press helper reads the view's window location and checks isShown, a non-zero width and height, and a centre inside the root view. It then sends a down and an up touch event at that point and idles for 600. None of this proves that anything is drawn there. An empty TextView or an ImageView with no drawable passes, and so does a bare View. I want the assertion also to ask whether the view shows something. I'll do this with a small recursive check. A TextView counts if it has text or a left compound drawable (index 0 of getCompoundDrawables). An ImageView counts if its drawable is not null. A ViewGroup counts if any child that is shown counts in turn. Any other view counts if it is a subclass of View, on the assumption that it probably draws itself, or if it has a background.

This matters for things like the theme row's children and clickable LinearLayouts such as adjust_screen_ll. For those, the check walks down to their labels. The tests that now call performClick and then idle should switch to press. This covers the font size, language, screen-direction and auto-read tests. New tests for the font and settings links and for the theme and page-turn choices should use press too. The assertion message should name the new requirement.